Scene transitions in the result screen are set with bare numbers such as 1 and 4, which makes it hard to tell where the title and retry buttons or the back key actually send the player. Make these transitions readable and consistent with the other activities, without changing where any of them lead.

Right now ResultActiviti's buttontitle sets Global.scene to 1 and finishes. buttonrestart sets it to 4, and the KEYCODE_BACK branch also sets it to 4. Whatever dispatches on Global.scene decides what screen comes next, but nobody reading this file can tell that 4 means the stage screen. The title screens have the same magic numbers, 4, 7 and 11. I'm replacing all of them together with named constants on Global, namely TITLE, STAGE, SETTING and END. That way every activity uses one shared vocabulary. I'm not switching to an enum because the dispatcher probably compares ints, and changing the field's type would spread much further than I want.

The constants must keep exactly the old values: TITLE is 1, STAGE is 4, SETTING is 7 and END is 11. Otherwise navigation breaks without any error. I also want to check that no other caller still writes raw numbers. While I'm in this file, I'm renaming the vague local element1 to bg. A quick manual check should confirm that the title button, the restart button and the back key still reach the same screens as before.